The helper for looking up localized strings by resource ID has an unclear name, c_2.A. Call sites in this popup action and across the app read poorly, and a reader cannot tell what a call returns. The helper should have a descriptive class and method name so string lookups are self-explanatory. Behaviour must not change.

Right now StrategyPopupAction gets its three popup texts through c_2.A: shop_address_success, chatroom_strategy_content and know. The same call appears in adapters, login callbacks, Kotlin mappers and activities. The name says nothing, so anyone reading these sites has to look up the helper to learn that it returns the localized string for an R.string ID. I will rename it to AppRes.getStringById, keep it in the same com.fasterxml.jackson.annotation package, and leave its signature alone. That way only the import and the call names change, and argument order and timing stay as they are. In this file, the show event is still logged before the strings are fetched, and LiveActionFunction still receives num, num2 and 2 in the same order.

A rename leaves no fallback, so every reference has to move together. That includes fully qualified uses in Java and Kotlin, and star or alias imports that a search might miss. A full compile across modules is the real check. A test only needs to confirm that the resolved strings are unchanged for a known resource ID.